Several Robolectric job tests need to open a screen from the main screen's me tab. Each one does this with its own private copy of the same steps: tap the me tab, let the looper run, tap the row or tile by its text, and follow the activity that starts. These copies are the same code written out again and again. When the me tab's layout or the way rows are tapped changes, every copy has to be fixed separately. I want one shared way for tests to open a me-tab row from a given main screen, and every test suite should use it.

In MemberJobsTest there is a private static meRow(NewMainActivity, String). It clicks R.id.tab_basegroup, pumps, taps the text inside R.id.fl_main, and returns AppHost.follow(main). PublishingJobsTest, BrandSearchPeopleJobsTest and NewsJobsTest's adminsRow each repeat the same four steps inline, after launching NewMainActivity themselves. The steps only use AppHost primitives, so AppHost is the natural home for them.

The shared helper takes the main activity rather than launching one itself. MemberJobsTest needs that: aNewMemberOpensTheMeTabAndChangesHisNickname reuses one main screen twice. It first goes through login and register, checks that that same screen now shows 新用户, then opens 我的资料 again on it. A helper that launched a fresh main screen would break that flow. The other suites keep their own thin wrappers that launch and delegate, so their call sites stay the same. AppHost will then have to import NewMainActivity.

In MemberJobsTest I delete the private method and point its four call sites at the AppHost version. Its signature is identical, so the behaviour does not change. I also tidy some nearby repetition in other suites. One is a signUp helper in PublishingJobsTest that logs in, opens the event from the newest list, fills in the name, phone and 报名 fields, and confirms. Another is a tap(View content, View) overload on AppHost, which probably serves popups. There is also an uploaded(...) helper in LiveVideoScreenJobsTest. These follow the same aim.

I need no new test for this. What matters is that the existing suites keep passing with identical assertions. In particular, the blacklist row still finds 周航 and toggles the switch, the update check still shows 当前已是最新版本, and the nickname flow still ends on the info screen. If the helper's pump or follow order differs from the old copies, those tests would catch it.